The app's logger object is called `Log2`, which says nothing about what it is. One file already imports it under an alias to get a readable name. I want the logger to carry a clear, app-specific name that every caller uses directly, so log calls read consistently across the codebase and no aliasing is needed.

Right now the logger in `app.log` is an object named `Log2` that wraps `android.util.Log` with info, warning and error calls under a tag. `Log2` is an unclear name. It is easy to confuse with the platform `Log`, which some files import alongside it. One ad file already works around the name with `import app.log.Log2 as AppLog`. That alias points at the name the object should have, so I am renaming the object itself to `AppLog` rather than adding aliases in more files or a typealias that would leave two names in use.

Every caller has to move at once: imports become `app.log.AppLog`, and each `Log2.i` or `Log2.e` call becomes `AppLog.i` or `AppLog.e`. In this ad-retry coroutine that means the two info lines around the `delay`. The tags, messages and retry behaviour stay the same. The aliased file only needs its plain import. This is a compile-time rename, so the build itself is the main check. There is no new behaviour for a test to pin down beyond the existing log output staying unchanged.